ScreenRestarter stores its first constructor argument, `scope`, as a CoroutineScope2. The screen it restarts now expects a language repository in that slot, so the restarter cannot hand back what the screen needs when it recomposes. The restarter has to accept and keep a LanguageRepository there instead.

ScreenRestarter implements uj1 and holds a snapshot of the screen's arguments: scope, repository, variantHolder, several content lambdas, onItemSelected, onAction and the changed mask. The constructor assigns each parameter to a final field, probably so the screen can be invoked again with the same values on restart. The `scope` field and parameter are declared as CoroutineScope2, but the screen now takes a LanguageRepository first. A neighbouring screen, EmailVerificationScreen, is also moving to repository and holder types (AuthRepository, DataHolder). The fix is to change the type of both the field and the constructor parameter to LanguageRepository.

I keep the name `scope` even though it no longer fits, to limit how much changes at once. Whoever builds a ScreenRestarter, and the screen call inside its invoke, probably still need a look so they pass and receive a LanguageRepository. The other fields and the order of the arguments stay as they are. A test should check that a restarted screen receives the same LanguageRepository instance it was built with.